When the stream source is closed while another thread is in the middle of reading a frame, the reader can fail with a crash from a null stream rather than a normal I/O error. A close racing with a read should simply make the read fail with an IOException, so callers' existing error handling ends the read loop cleanly.

Right now readFrame, readLine and readToEndMarker all read through the `in` field on every access. close() may run meanwhile, and if it nulls that field, any later dereference inside the header loop, the readFully call or the end-marker scan would throw a NullPointerException. That is a runtime exception the caller probably doesn't catch the way it catches IOException. I also need to check close() itself to see whether it really nulls the field and whether the field is volatile.

My fix is to read the field once into a local at the start of readFrame. If that local is null, I throw IOException("closed"). Then I pass the same local into readLine and readToEndMarker. I prefer this to synchronizing with close(), because a lock would keep close() waiting behind a read that may block indefinitely. Closing the captured stream underneath the read should make that read throw IOException, which is the behaviour I want. A test should close during a read, or before one, and expect IOException, not NullPointerException.